Every printing test class has to remember its own teardown that closes all printer ports. The block is copied across a dozen classes, and a new test that forgets it probably leaves ports open into later tests. Port cleanup should happen automatically for any test that prints, with no per-class boilerplate.

Today each printing test, such as MallPrintBarcodeBatchTest, PartsPrintLocTest, WHSplitBoxTest and RecallPartCageScanTest, declares an @After method named closePrinters that calls DeviceConnFactoryManager.closeAllPort(). It imports DeviceConnFactoryManager and org.junit.After only for that. All of these classes already share a ServerRule @Rule and use the Printers helper. So the teardown belongs in shared test infrastructure, probably ServerRule's teardown or the Printers helper, and should run whether the test passes or fails. I still need to confirm which of the two should own it, and check that closeAllPort() is harmless when no port was opened, since some rule users never print.

Once the shared cleanup exists, I delete the per-class @After methods and their now-unused imports. I also search for any remaining copies so none run a second time. A useful test opens a port in one test and asserts that no port is still connected when the next test starts, even after a failure.